XingSeeker does not build right now. The warning it logs when the XING data size disagrees with the input length calls a Log method whose name is unclear and that the project's logging utility probably does not provide. It should log a normal warning and add the missing SeekPoint import, so the class compiles and the mismatch still shows up in logs.

At present, when inputLength is not -1 and differs from position plus dataSize, XingSeeker calls a Log method with an unreadable name. The message text is "XING data size mismatch: " followed by both values. As far as I can tell, the Log utility in com.google.android.exoplayer2.util only offers the usual level methods such as w and e, so this call probably does not resolve. The mismatch is not fatal: the constructor is still reached with the same arguments. That makes a warning level correct, and I keep the message text unchanged. The class also relies on SeekPoint without importing it, so I add the import from the extractor package.

SubtitleRenderer's decoder-error path has the same kind of broken call, and there it becomes Log.e with its existing message and exception. Other files probably have similar calls and still need a look. For tests, compiling is the main check. A unit test could also build a seeker from a header whose size disagrees with inputLength and assert that a seeker is still returned.